Right after initializeDB returns, reading DatabaseHolder.zohoShowDatabase can throw a RuntimeException because the database is not assigned yet. This is more likely on slow devices. Any startup code that opens the database and then uses it on the same thread can crash. After initializeDB returns, the database should always be there.

Today initializeDB starts a GlobalScope coroutine that builds the Room database and assigns zohoShowDatabase, then returns at once. The getter throws a RuntimeException when the backing field is still null. So a caller that reads it right away races the coroutine and loses whenever the builder is slow, for example when getSystemService takes time. The fix is to build and assign synchronously, dropping GlobalScope and the launch imports. That is cheap because, as the doc comment notes, build() does not open the file. The migrations still run lazily on first access, on whichever thread makes it. allowMainThreadQueries stays, along with the full migration list from 1 to 13. I also need to update the getter's KDoc and the initializeDB KDoc, which both mention the coroutine.

The test resets zohoShowDatabaseField to null through reflection. It passes initializeDB a ContextWrapper whose getSystemService sleeps 200 ms. It then reads the import presentations list on the same thread, checks that it is empty, and closes the database. With the old code this should hit the RuntimeException. After the fix it reads the list with no exception.